Several views and adapters look up their checkbox, title and progress bar by resource IDs from the Facebook SDK's R class, not from the app's own R. This ties our layouts to a third-party library's generated IDs, which is fragile and could break if the SDK changes or is removed. These lookups should use the app's own resource IDs.

In FilterPropertyAdapter, the "make available in menu" row finds its CheckBox through com.facebook.R.id.checkbox, both when it sets the initial checked state from filter.isEnabled and inside the row click listener that toggles the filter. The property row finds its label TextView through com.facebook.R.id.title. Every other lookup in these methods, such as checkbox_title, value_text and bottom_short_border, already goes through our own R. The cross-package references probably compile only because resource merging makes IDs with the same name resolve to the same value. That leans on a detail of the Facebook dependency instead of on our layouts. The fix is to reference R.id.checkbox and R.id.title, so the layouts and the code use one namespace.

The same pattern appears elsewhere, so I'm fixing it everywhere together. That covers the collection adapters' title lookups and the list, wall, detailed-list and split views' progress_bar lookups. In CollectionSplitView this also lets me drop the FacebookR import alias. Before I do, I still need to confirm that our R actually declares checkbox, title and progress_bar, and that the layouts use these IDs. A test should inflate the filter rows and check that tapping a row toggles both the checkbox and filter.isEnabled, and that the title shows the label from labelRes.